The recommend list's like handler no longer builds against the current recommend service and adapter APIs. The service's like call has a different name, and so does the listener's failure callback. The adapter method that redraws one card has also been renamed. The like flow should work as it does today: report the result, store the new status, allow another like only when the status is NONE, redraw the card on success or failure, and show the per-code toasts.

At the moment the runnable calls `like2` on the `IRecommend` instance with an anonymous `ILikeListener`. It overrides `onSuccess` and `onFail`, and both branches post to the UI thread and call `holder.adapter.refreshRecommendItem(position)`. The service API has been renamed. It now exposes `like`, and the listener's failure hook is `onFailure(errorCode: Int)`. The adapter's per-item redraw is now `notifyRecommendItemChanged`. So this class no longer compiles. Its neighbours in the main page module are going through the same alignment: `RecommendViewModel` moves to `pullBannerList` and `getRecommendFriendStatus`, the upgrade action moves to `IUpgrade`, and the linkd task uses `appScope`. I'm choosing to rename the calls and leave the logic alone. A wrapper or an adapter-side alias would keep the stale names around for no gain.

The bodies stay exactly as they are. Success still reports the source, sets `item.likeStatus`, and sets `canLike` true only when the status is NONE. Failure still logs, reports the code and redraws the card from the unchanged item, and codes 2, 4 and 5 still get their own toasts. Because the `onFailure` rename must be an override, the compiler will flag it if the signature is wrong. I still need to confirm that the adapter's `notifyRecommendItemChanged` takes the same position argument. A test should pin down that success with NONE leaves the item likeable, that any other status locks it, and that a failure triggers the redraw for the same position.